The widget payload type has ended up with inconsistent names across the player code. The listener interface uses one name, Kotlin handlers use another, and widget operations use a third. Listeners and operations should all agree on a single payload type so implementations compile and stay consistent.

EventController's widgetHandler is an anonymous PlayerEventListener whose onEvent and onEventDismissed take Payload2.WidgetPayload. onEvent emits a LayerAction.AddToLayer into widgetFlow via tryEmit, and dismissal is deliberately ignored. The PlayerEventListener interface is being moved onto Payload.WidgetPayload, in place of PlayerPayload.WidgetPayload. WidgetOperation's add and remove operations are also moving to Payload. That means this override's signature no longer matches, so I have to switch the import and both parameter types to Payload.

I'm not adding an adapter or typealias for Payload2, since that would keep the split alive. The same rename goes into SubscriptionNudgeHandler's overrides and into ComposeDisplayInterventionProcessor, whose casts to WidgetPayload have to target the unified type. The behaviour here stays the same. A test should check that an onEvent call still emits AddToLayer carrying the widget and modifier, and that onEventDismissed emits nothing. I should probably also search for any remaining Payload2, PlayerPayload or BffOperationPayload references.